The firmware-upgrade screen's tests check only what happens after the Nordic DFU service is running, through its progress, error and completion broadcasts and through cancel. Nothing checks the start of an upgrade. That start path runs from the main screen to the bound tracker's settings, then to the OTA row and the start button. Along it, the tracker is told to enter OTA mode, the app finds it and reconnects, and DFU is started with the right address and firmware file. A regression there would go unnoticed. I want an end-to-end test that covers this start path.

The test class opens the upgrade screen directly through its controller. It sends broadcasts the way DfuBaseService does and checks how the screen reacts, and the controller is torn down in the @After. Each test enables Bluetooth on the shadow adapter itself. None of this touches the path that actually starts an upgrade. That path goes from the main screen's tracker list, through DeviceSettingActivity and its OTA row, to the start button, then through the BLE exchange that puts the tracker in OTA mode, and finally to the start of DfuService. This is the part most likely to break quietly, so it needs coverage.

I want the new test to follow the path a user takes instead of building the upgrade screen's intent by hand. First it grants the scan, connect and fine-location permissions. Then it installs a FakeTracker at a fixed address, stores a bound BleDeviceModel through BleUtils.setSP, and launches through Launcher.startApp(). After the main screen connects to the tracker, the test clicks the first row of the RecyclerView. It builds each next screen from getNextStartedActivity(), so the intents used are the ones the app really creates. On the upgrade screen it checks the name and address labels, the firmware file name and the computed size. Then it clicks start. It waits until the tracker reports OTA mode and checks that the last frame the tracker received is exactly the expected command bytes. It waits again for the reconnect, lets the main looper run, and searches the started services for DfuService. On that intent it checks EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH against DFUUtils.PATH plus the zip name.

Timing is the hard part. Parts of this flow run on Rx timers and on a separate thread that computes the file size, and idling the main looper does not move those forward. So I need a small waitFor helper. It alternates a short real sleep with advancing main-looper time, stops once the condition holds, and gives up after a bounded number of rounds with a failing assertion. Before the click I also leave a short real pause so the screen is ready. Probably some of that settles on its own, but without the pause the click could land too early.

Shared state between tests is the second problem. ZBleManager is a static singleton. It keeps whatever application it was initialised with and its connected flag, so each test has to reinitialise it on the current Robolectric application and set it disconnected, the way MainActivity leaves it. Enabling Bluetooth goes into the same @Before, and the existing progress test no longer needs to do it itself. The new flow also opens screens outside the controller field. They register with the static EventBus, so a screen left alive would receive the next test's events. I'll keep a list of the activities the test opens and unregister each one from EventBus in @After, next to the existing controller teardown.

Edge cases: the app may start other services before DfuService, so the test loops over started services and matches on the component class name instead of taking the first one. Every wait has an upper bound, so a broken flow fails with an assertion and does not hang.

The test should pin down four things. The tracker is actually put into OTA mode by the expected command. The app reconnects to it. The DFU service gets the tracker's address and the full path of the bundled firmware. The upgrade screen shows the right device and file details before any of that starts.